The callback class that dispatches search submissions, category loading and the verify dialog calls fragment and activity APIs through short, unclear names. Examples are a manager type called o0_2, methods k(), O(), j(), f(), c() and e(), and a transaction type a_2. Nobody can tell from reading it what the search flow does to the back stack. It also no longer lines up with the main activity and the other dispatchers, which are being moved to the standard AndroidX fragment names. The wanted result is the same behaviour, written in readable AndroidX terms that match the rest of the app.

Today, when a query is submitted from LatestFragment (type 27) or from HomeFragment (the default branch), MultiCallback replaces spaces with %20 and stores the query in AppConfig.searchText. It then builds a RadioSearchFragment and gets a manager through the fragment's k(). It creates an a_2 transaction on that manager and sets its field f to 4097. It calls j() on the fragment found at index y() of c.f(), and f(R.id.fragment, searchFragment, tag, 1) with the search string as the tag. Last come c(tag) and e(false). The categories path builds a HomeAdapter with O() as the first argument, and the type-25 constructor takes a w_2. None of these names says what it does, which makes the search and back-stack logic hard to check.

The neighbouring code already settles what each call means. MainActivity's openFragment and its back handling, ResponseDispatcher and TaggedCallback all move to the same AndroidX vocabulary. There, y() is getBackStackEntryCount(), c.f() is getFragments(), j is hide, f with a trailing 1 is add, c is addToBackStack, e(false) is commit(), and the field f is mTransition. ResponseDispatcher's LatestFragment branch turns O() into requireContext() where an adapter takes a context, so the same fits HomeAdapter here. For k() I use getParentFragmentManager(). That matches how the manager is used: it holds the fragment to hide, and R.id.fragment is the container that the search fragment is added to. The w_2 parameter becomes FragmentActivity, and the imports follow suit. s_2 appears to have no remaining use, so it probably goes too, though I need to confirm that nothing else in the file uses it.

I rename only and do not restructure the two search branches into a shared helper, even though they are nearly identical and the comment already says they differ only in the fragment. Merging them would bring a behaviour question into what should be a readability pass. Keeping them parallel also matches the other dispatchers, which stay inline. I update that comment so it names getParentFragmentManager() instead of k(), so it does not go stale.

Some details need care. The old add call passes 1 as its last argument. That is the add operation, so add(id, fragment, tag) without it should keep the meaning, as it does in openFragment. The old e(false) should match plain commit() rather than commitAllowingStateLoss(); I should confirm this against the library so that state-loss behaviour does not change. The hidden fragment is still picked as getFragments().get(getBackStackEntryCount()), the same index the old code used. That indexing deserves its own look, because the fragment list and the back stack count are separate things. It is out of scope for a pure rename, so I do not alter it silently. The transition value 4097 stays as a literal.

Some calls stay as they are for now, such as p(R.string.search), which still supplies the tag and back-stack name. ResponseDispatcher likewise keeps g() while changing m() to getResources(). I should not guess at p() in this file unless the method it maps to is confirmed.

Verification is mostly a clean build plus one behaviour check for each branch. After a search from Latest or Home, a RadioSearchFragment should sit in R.id.fragment with the search string as its tag. The back stack should grow by one entry under that name, the previously visible fragment should be hidden, and pressing back should bring it back. AppConfig.searchText should hold the query with %20 in place of spaces. A categories load should still build HomeAdapter with the fragment's context, and the verify dialog should still open from a FragmentActivity.